Leaving the department search screen while its department list is still loading leaves things running. The request keeps going, and its callback can still touch the views and the progress dialog after the fragment's view is gone. This can crash the app or leave a stray dialog on screen. Leaving the screen should stop the pending work and close the dialog without any error UI.

FragSearchDepartment keeps its Retrofit request in callApiMethod and shows customProgressDialog while it loads, but nothing stops either one when the view is torn down. A late onResponse or onFailure can then touch tvNoRecordFound, the adapter or the dialog after the fragment's views are destroyed. I'll override onDestroyView to cancel callApiMethod and dismiss customProgressDialog, null-checking both because the call may never have been made, and call super last. The sibling search and list fragments get the same treatment, and those that post the request through a Handler also clear its pending callbacks.

Cancelling a Retrofit call delivers onFailure, and the current onFailure shows the no-record text when the adapter is empty. So the failure handler must return right away when call.isCanceled() is true. Otherwise cancelling would bring back the very UI access I'm trying to stop. A test should back out mid-load and check for no crash, no leftover dialog, and no empty-state view.